The join-company test does not follow the path users take. It opens the invitation list screen directly and taps the confirm button on a row. From the Mine tab, the join entry opens a different screen instead: it shows the inviting company's name and asks for an invitation code. That flow has no test today.

I want the test to start from Mine, open the join entry, and see the pending company's name. It should then enter that invitation's code and submit. Finally it should check three things: the screen closes, the account is now a worker of the company, and the invitation no longer appears on the invitation list.

Right now `thePendingInvitationIsListedAndAccepted` logs in as ZHANG and starts `JoinCorpFragment` with a `FragmentIntent`. It waits for PARK to show, then finds PARK's row in `annoucement_Listview` through `OfficeTestSupport.rowOf`. It inflates that row from the adapter and clicks its `id_confirm`. It then waits for the "加入成功" toast, checks `wid(ZHANG, PARK) > 0`, and waits for "暂无企业邀请" on the same screen. Users don't go that way from Mine. Tapping `rl_join_corp` on the `me` tab opens a bind screen that takes a code, so the test is proving a path that isn't the one people use.

I'll drive the real route. First I click `R.id.me` and idle the main looper with `ShadowLooper` so the Mine fragment is attached. Next I click `rl_join_corp` and take the started activity with `AppRunner.next`. On that screen I wait until `corp_name_view` is shown and reads PARK. I check `isShown` as well as the text, because the name view is probably hidden until the invitation has loaded, and text alone could match too early.

After that I type the invitation code into `et_bind_code` and click `btn_submit`. This screen probably signals success by finishing rather than by a toast, so I wait on `isFinishing`. The membership assertion through `wid` stays as it is.

The code has to come from the stub server's login handlers. That means the stub needs a way to give out the code it issued for PARK. I still need to check whether that exists or has to be added alongside this. If the code I type doesn't match the server's, the submit fails, and the test would then hang on `isFinishing` instead of failing clearly.

To check the invitation is gone, I start `JoinCorpFragment` afresh and wait for "暂无企业邀请". This probably relies on the bind screen and the list reading from one store of invitations in the stub, which is worth confirming. After the rewrite, the `View`, `ShadowToast` and `OfficeTestSupport` imports are no longer used, and I need `next`, `EditText`, `TextView`, `ShadowLooper` and the stub handler class. The empty-state test stays as it is. The pinned behaviour is: Mine leads to the code screen with PARK named, a correct code joins and closes the screen, and the list is then empty.